MicroVideoControl no longer compiles against the current control-bar and utility APIs. The phone bottom control bar's scroll-seek layout and playing state can no longer be reached through Kotlin property syntax, and dpToPx no longer returns a Float where the slide animation expects one. The micro-lesson player's controls should build and behave as before.

MicroVideoControl talks to microBinding.phoneBottomControlBar as if it exposed Kotlin properties. getScrollSeekLayout reads `.scrollSeekLayout`, and two places clear playback state with `isPlaying = false`: the end-of-section path that shows "即将学习" and loadSection. The bottom bar probably now exposes these only as explicit methods, getScrollSeekLayout() and setPlaying(Boolean), so the property forms fail to compile. Calling the methods directly is the straightforward fix and keeps the same behaviour. The bar still goes to not-playing at both points, and the same ScrollSeekLayout is returned.

slideView computes `108f.dpToPx()` and passes it into ObjectAnimator.ofFloat next to 0f literals. Judging by the sibling controls, which all add `.toFloat()` after dpToPx, it probably returns an integer type now. Converting at the call site keeps start and target as Floats. I'd rather not change dpToPx back, since the other controls already adapt to its new type. Converting the rounded pixel value is fine for a 108dp slide. A check should confirm the panel still slides fully in and out, and that the bar's play state resets on section change.